The helper that walks a view tree and gathers the Compose semantics nodes of every compose view under it is copied into many Robolectric tests. Each copy is the same three-branch function, and HomeNavigationTest also has its own copy of the tap-by-test-tag logic. One shared version of the walk is wanted, and the tab-tapping tests should use the shared tag tapper, so that a change to how nodes are found lands in one place.

Today `clickTag` carries a local `nodes(view)` function. It returns the semantics owner's nodes, via `getAllSemanticsNodes(true)`, when the view is a `RootForTest`. It recurses over the children of a `ViewGroup` and returns an empty list for any other view. The same body also lives as private `composeNodes` copies in LaunchTest, FieldServiceRunTest, DeveloperToolsTest and HomeNavigationTest, and as a public `composeNodes` in the ui test helpers file. HomeNavigationTest also duplicates `clickTag` as a private `click`. I want a single `composeNodes` in the `com.salesforce.fieldservice.app` package. The Compose-walking tests already import from that package (`GatedSessionTest`, `CoreData`), and it is probably the lowest common spot they can all reach. I'd rather move the ui-package version there than keep it in `ui` and make app-package tests reach into `ui`.

In this file, `clickTag` calls the shared function on `activity.window.decorView`. The `RootForTest` and `getAllSemanticsNodes` imports then go away here, and `ViewGroup` goes in any file that no longer needs it. The clickable search, which returns the node itself if it has `OnClick` or else the first clickable descendant, does not change. HomeNavigationTest then calls `clickTag` in place of its private `click`. Behaviour should be identical, so the existing tab navigation tests asserting routes like "tab1/..." and "tab4/profile" are the check. I still need to confirm that the remaining imports in each touched file are all still used.